The activity's localized UI string table is still reached through the unclear field name `aY`. Code that builds status messages, like the search-progress line in ResultRowUpdater, is hard to read because of it. These call sites should use a descriptive name for that table. The text users see must not change.

ResultRowUpdater.run sets the progress bar and writes a status line to `er`. The line is built from entries 44, 45 and 46 of `aY`, the progress, the fixed total 138606 and the match count. When exactly 30 matches are reached with progress below 138606, entry 47 is inserted as well. The logic is fine. The problem is that `aY` says nothing about what it holds. MainInitTask already reads the same table as `activity.strings`, for example when copying `strings[586..608]` into the labels. So the activity's field is being renamed to `strings`, and every reader has to follow. That means ProgressTextUpdater, ProgressUpdater, CompletionUpdater, EmptyResultUpdater and ChartLoader all change together, or the build breaks.

I'm doing a pure rename and not reworking the string concatenation. The spacing differs between ResultRowUpdater and ProgressTextUpdater, and changing the output is not the goal here. The comment above still cites `aY[47]` and should probably be updated to match. A test should pin the exact status text for a capped scan (30 matches, progress below 138606) and for a full scan that ends with 30.